A connection test from the manual-connect screen can disturb device pairing. When a test fails, especially one on a pairing port, a later real connection may not produce a session, even when the status socket connects before the command socket. Test results should only notify listeners.

In the MSG_ACTION_CONNECTION_INIT_COMPLETED handler, every ConnectionInitiatorThread result goes through the same pairing logic. A successful result on port 9001 sets tmpCmdSocket and tmpCmdSocketInit. The existing comment assumes testConnection results always arrive on "other ports", so they never touch pairing. Nothing enforces that, though. A test on 9001 or 9002 feeds straight into the pairing state. A failed test probably reaches the failure path, which likely changes or resets that state. I still need to read that branch to confirm.

Filtering by port cannot tell a test apart from a real initConnection, so I will flag the thread itself as a test. At the top of the handler I check result.isTest(), pass the result to notifyListeners with EVENT_CONNECTION_INIT_COMPLETED, and break. This skips both the success and failure branches. The port comment no longer needs to mention testConnection. testConnection has to create its thread with the test flag set. The test should run a failed manual connect, then initConnection to 9002 first and 9001 second, and expect getSession() to be connected.